The hand-written response adapters in this package are built against a `ResponseAdapter` interface and a `CommonAdapters.stringAdapter` helper, not the adapter types Apollo's runtime provides. Port `DescriptionAdapter` and the others to Apollo's API so they compile and plug into Apollo's JSON parsing directly.

Right now `DescriptionAdapter` is an object implementing `ResponseAdapter<LongDescription2>`. Its `fromJson` loops on `reader.selectName(names)` and stores index 0 through `CommonAdapters.stringAdapter` until another name ends the loop. `toJson` writes the "description" name and the value through that same helper. The file has no imports, so these types have to resolve from elsewhere. I want the adapter to implement Apollo's own `Adapter` and use its non-null `StringAdapter`. That keeps the existing comment about using the non-null string adapter accurate. I'd rather not keep a local shim or alias, because the sibling adapters are moving to Apollo's API the same way and one shared runtime is simpler.

The edit here is the import block for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter`, the supertype, and the two string-adapter calls. The read and write logic stays as it is, and so does the exit on the first unrecognized name. A test should round-trip a `LongDescription2` through `toJson` and `fromJson`. It should also check that reading stops at the first key outside `names`.